In the order search list, an order with status 19 leaves whatever status text its row view held before. When rows are recycled, such an order can show another order's status label. Status 19 rows should show an empty status, so the list never displays a wrong state.

The status block in this adapter skips all tv_state handling when status is 19. Text and color are set only inside the `status != 19` branch: the fixed "快速退款中" for 20, the cancel label for 16, and the statusArr entry for other codes. A RecyclerView reuses item views, so a status 19 row keeps the text from whatever order last bound that view. That is a stale-state bug, not an intended "no label" case.

The fix is an else branch that calls setText("") on tvStatus. I am not moving the assignment ahead of the if, because the existing branch already sets text in every sub-case, and an explicit else keeps the 19 case readable. The leftover text color on a 19 row doesn't matter once the text is empty, so I leave the color alone. The comment needs updating to say 19 clears the text. A test should bind a status 13 order and then a status 19 order to the same holder, and assert that tv_state ends up empty.